On the video call screen, cancelling a call or hitting an error shows its result once. When the screen comes back to the foreground, the same cancel result or error message is shown again because the screen observes these values again on resume. Each cancel result and each error should reach the screen exactly once. Coming back to the screen should not replay an old one.

Right now `VideoCallViewModel` exposes `cancelBookingResult` and `errorState` as plain `MutableLiveData`. LiveData keeps the last value and hands it to any observer that starts observing. The screen re-observes on resume, so a cancel that already finished or an error already shown gets delivered again. These are one-off events, not state, so replaying them is wrong. The usual fix is an event wrapper with a "handled" flag. That would change the value type and every observer site. I'd rather keep the properties typed as `MutableLiveData<T>` so the screen code doesn't need to change. So I'll make a small subclass that overrides `observe`. It wraps each observer, and if a value is already set when observation starts, the wrapper swallows the first dispatch, which is the replay. Later values pass through.

Wrapping means the caller's observer is no longer the one LiveData knows about. I'll keep a map from original observer to wrapper. `removeObserver` then removes the wrapper, falling back to the observer itself. `observe` first removes any earlier wrapper for the same observer so re-observing doesn't stack duplicates. A test should pin down four things. Observing after a value is set gives no callback. A value set afterwards is delivered. Observing the same observer twice yields one callback per value. Removing with the original observer stops delivery.